On the Locations screen, granting location access does not help. The app asks for the location permission, the user taps "Allow", and the map still does not show the user's position. Even after leaving the screen and coming back, the map asks again, and granting it then changes nothing either. The blue dot only shows up later, if it shows up at all. Once the user grants the permission the app asked for, the map should show their location right away. A denial should leave the location hidden. There should be a regression test so this cannot silently break again.

MapFragment listens for the outcome of its location-permission request in onActivityResult. That callback checks for request code 902 and Activity.RESULT_OK before calling enableLocationComponent. A runtime permission answer does not arrive that way, though. It is delivered through onRequestPermissionsResult with a permissions array and a grantResults array. So the branch that enables the location component never runs after the user answers the dialog, and the code that is meant to react to a grant is never reached. The comment says code 902 is shared by both location-permission requests in the class, so handling the right callback fixes both.

I'll override onRequestPermissionsResult instead. It enables the component when the code is 902 and grantResults contains PackageManager.PERMISSION_GRANTED, and otherwise passes the call to super. I check for "any granted" rather than "all granted" on purpose. Fine and coarse location are probably requested together, and a user who allows only approximate location should still see their position. A denial, or an empty grantResults from a cancelled dialog, falls through to super and leaves the component off. The Activity and Intent imports drop out, and PackageManager comes in.

The test has to drive the real permission flow, not fake an activity result. In Robolectric, requesting permissions starts an activity for result whose intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. I'll add a helper in LocationsTest. It takes that intent from nextStartedActivityForResult and feeds it back through receiveResult with RESULT_OK. The result data carries the same names plus an EXTRA_REQUEST_PERMISSIONS_RESULTS array filled with the chosen answer. Then the helper idles the main looper. This is the path the host activity uses to route the answer to the fragment, so it exercises the new override end to end.

The scenario should cover the reported sequence. First, open Locations and deny, and check that the location component stays disabled. Then switch away using the menu radio button and open Locations again on the same activity. To avoid a second app launch, openLocations gets an optional MainActivity parameter that defaults to startApp().get(). Check that the component is still off before answering. Grant both fine and coarse location on the shadow application, answer with PERMISSION_GRANTED, and wait until isLocationComponentEnabled becomes true. That pins down both halves: a denial does not enable anything, and a later grant does.